In the purchase-launch code in MainActivity, several locals share names across scopes. `result` is declared in the try block and again in both catch handlers, and both catch clauses call their exception `e`. The raw bundle value and its narrowed integer code also have names that don't show they are two steps of the same value. This makes searching, reading and watching variables in a debugger confusing. I want every local in this block to have its own distinct name, with no change in behaviour: the same response handling, messages, error codes and listener callbacks.

The block asks the billing service for a buy-intent bundle and reads "RESPONSE_CODE" into `responseExtra`. A null value counts as 0. An Integer is taken as is, and a Long is narrowed to int. Any other type throws a RuntimeException that names the class. The stored `response` is then cast into `responseCode`. If that code is non-zero, the block calls `flagEndAsync` and reports an `IabResult` named `result` to the listener. The SendIntentException and RemoteException handlers each declare their own `result`, with -1004 and -1001, and both name the exception `e`. None of this is wrong at runtime, because the scopes don't overlap. Still, the same identifiers carry different values a few lines apart, which is what makes the block hard to follow.

I'll rename in place rather than restructure. I could fold the duplicated catch bodies into a helper or a multi-catch, but that changes the shape of the code for what is only a naming request. The raw bundle value becomes `response1`, the narrowed code becomes `response2`, the catch results become `result1` and `result2`, and the RemoteException becomes `e2`. The try-block `result` and the SendIntentException's `e` keep their names, since the catches no longer clash with them. Every use has to move with its declaration: the instanceof checks, the casts, both places that build the error text, `getResponseDesc`, the `IabResult` constructor, and each `onPurchaseFinished` call.

The edge cases to preserve are all in the type handling. A null must still yield 0, a Long must still be narrowed, and the RuntimeException message must keep the same text with the class name appended. Later in this method there may be uses of `responseCode` or of the try-block `result` past the error branch. Those still need a look so that nothing refers to a name that no longer exists. The compiler will catch any I miss.

A test should cover each path: RESPONSE_CODE missing, present as an Integer, present as a Long, and of an unexpected type, which must raise the RuntimeException. It should also check that a non-zero code calls the listener once with that code and a null purchase. For the two exceptions, it should check that the listener gets -1004 and -1001 with their existing messages.